The receiver registration helper in AdUtils passes a bare literal 4 as the export flag to registerReceiver. A comment is the only thing that says what the 4 means. The call should state the not-exported intent by name, so readers and lint can see that receivers stay private as Android 14 requires.

AdUtils.registerReceiver forwards to activity.registerReceiver(receiver, filter, 4). The comment says 4 is Context.RECEIVER_NOT_EXPORTED. Nothing in the call enforces that. If the value or the intent were ever misread, the receiver could be registered with the wrong export behaviour and nobody would notice. I want to use the platform constant directly. That needs the Context import, and the comment can shrink to one line about why the flag is required on Android 14 and later.

Behaviour does not change. The constant is the flag value the comment already names, so the compiled call should be identical. The one thing to confirm is that the compile SDK exposes Context.RECEIVER_NOT_EXPORTED, since it is only available on newer API levels. Callers keep the same signature. This fits a wider pass that replaces unclear local names with descriptive ones. A test should check that a broadcast from within the app still reaches the registered receiver. On Android 14 and later, registration should succeed without the exported-flag error.